On the online theme detail screen, tapping Share does nothing useful: the user cannot send what they are looking at. Share should send the preview image currently shown first in the preview list. That lets people share a theme's look with others.

Right now ThemeOnlineDetailActivity only overrides setupLayout to bind the download listeners. It inherits onShare(String content) from ThemeDetailActivity, so the share action probably goes to whatever the base class does with text content. What users expect is to share the preview picture. I will override onShare to find the RecyclerView at IdRes.detailList, take its first child, and look up IdRes.previewImage inside it. If that view holds a BitmapDrawable, I pass its bitmap to a new ThemeSharePresenter(this) through shareImage(bitmap, null, false). I reuse that presenter's image sharing instead of encoding the bitmap myself.

Edge cases: the list may have no children yet, the child may lack the image view, or the image may still be loading, with a placeholder that is not a BitmapDrawable. In each case I do nothing rather than crash. A test should open a theme, wait until the preview holds a BitmapDrawable, and tap titleShare. It should then check that a chooser wraps an ACTION_SEND with an EXTRA_STREAM, and that the decoded image has the preview's width.